The encounter screen shows only a back title, and from there users have no way to jump to the encounters posted for the scenic-area category. We want a right-side title action, labelled with the scenic-spot encounter string, that opens a list of encounters for the current category. This makes scenic-area encounters reachable directly from the encounter screen.

Right now Frg_Encounter's initView calls setBackTitle(R.string.find_encounter), so the header has a title and a back control but nothing on the right. The class already extends BaseAct and holds a cateId that it uses for its own list, and an Act_EncounterList screen exists in the find package. I'll switch the header to setRightTitle(R.string.find_encounter, R.string.find_encounter_spot) and override onRightClick. The override calls super first, so whatever the base class does still runs. Then it builds an Intent carrying "index" (the spot label string) and "cateId", and opens it with startAct(intent, Act_EncounterList.class). This follows the same intent-plus-startAct pattern that ScenicSpotAct uses for its new ride-card and merchant entries.

Things I still need to check: that setRightTitle keeps the back behaviour or provides its own, and that Act_EncounterList really reads "index" and "cateId" under those exact keys. If cateId hasn't been set yet when the user taps, the extra will carry its default value. A test should confirm that tapping the right title launches Act_EncounterList with both extras filled in.